In the download menu dialog, the names of its fields and constructor parameters no longer match what they hold. The string shown in the path text view is called `title`, even though it is a file path. The `AdManager` used to show interstitials is called `accessChecker`, which suggests some kind of permission gate. The same misleading `accessChecker` name appears in the share-user dialog. These names mislead anyone reading or calling these dialogs. The wanted outcome is names that say what each value is. User-visible behaviour, including which option code each button delivers and how ads interrupt a tap, should stay exactly as it is.

Right now `DownloadMenuDialog` takes a `String title` and an `AdManager accessChecker` in its constructor and stores both in final fields. In `onCreate` the string is put into `textPath`, so it is plainly a path, not a title. Every click handler calls `accessChecker.showInterstitial()`. Open, share to WhatsApp, upload to Facebook, upload to YouTube, share to Instagram, share to, and play each deliver their code (1 through 6, then 8) and dismiss only when the result is false. Delete always delivers 7 and dismisses, whatever the result.

The problem is only in the naming. `accessChecker` hides the fact that this object is an ad manager deciding whether an interstitial took the tap. `title` hides that the dialog displays a path. The existing comments on `onPlayClicked` and `onDeleteClicked` already talk about an "ad" taking the tap, so the code itself says what the object is. I'll rename the field and parameter to `adManager` and `title` to `path`. Those names match the type and the view they feed. I considered a more descriptive name like `interstitialGate`, but it would break with the `AdManager` type name for no gain.

`ShareUserDialog` has the same `accessChecker` field and constructor parameter, so I'll rename it there too, keeping the two dialogs consistent. While in the dialog code, I'll also tidy a few sibling names that have the same kind of problem. In `DownloadProgressDialog`, `fsize`, `fprogress` and `fsizeProgress` become `downloadedText`, `stateText` and `sizeText` after what each view actually shows. That lets the comment about field names not matching go away. The lambda and listener parameters `i` and `l` become `which`, `position` and `id` in `RateMeDialog` and `QualityDialog`. In `DownloadOptionDialog` the interface parameters become `option` and `useWatermark`, and the temporary watermark variable is inlined. None of this changes behaviour: the view IDs, the ordering of `setText` calls and the delivered codes all stay the same.

There are few edge cases because these are renames of private fields and constructor parameters. Java callers pass arguments by position, so call sites constructing these dialogs probably need no edits. I should still check that nothing outside the class refers to the fields by name, for instance through reflection. I also need to confirm that implementers of `OptionListener` still compile, since renaming interface parameters does not affect overriding. I'll leave the delete and copy-link asymmetry, where the ad result is ignored, exactly as it is. This is a naming pass, not a behaviour change.

A test should lock in the behaviour so the rename provably changes nothing. With a fake `AdManager` returning false, each button should deliver its existing code and dismiss. With it returning true, every button except delete should deliver nothing and leave the dialog open, while delete still delivers 7 and closes. The same pattern applies to `ShareUserDialog`, with copy link delivering 3. Checking that the path text view shows the string passed in covers the `path` rename.